The host rating dialog shown after a game no longer fits the rest of the app. It still extends an older onboarding dialog base. It pulls its white background and chip style from a payment SDK's resource class instead of the app's own. It reaches into view-model fields and use cases that have since been reorganised. As a result the screen does not build against the current code. It should work as before: stars, labels for the chosen rating, follow/unfollow, skip and submit. It should use the app's standard screen base, the app's own resources and the current view-model and repository APIs.

Today GameRatingFragment extends HostOnboardingFragment and overrides getLayoutId, getDialogWidth, getDialogHeight, getBackgroundColorRes and handleBackPressed. It closes itself with dismissDialog() and reads the dialog through a dialog field. The base class the rest of the screens use is HiltBaseScreenFragment. Its hooks are named getLayoutResId, getLayoutWidth, getLayoutHeight, getBackgroundResource and isBackKeyEnabled, and closing goes through dismiss() and getDialog(). I am moving the fragment onto that base and renaming the overrides. I keep their values as they are: layout 2131559332, -1 for both width and height, and a white background. Back presses still always dismiss. The return value stays !(this instanceof ImpressMeOptionsFragment), so only the reported "handled" flag depends on that check. The getDialog() result is already null-checked in the follow-event observer, and I keep that check.

The background colour and the chip style Widget_MaterialComponents_Chip_Filter come from in.juspay.hypersdk.R. That only works while that SDK happens to merge those resources. I point both at com.galbeto.chat.R so the dialog depends only on the app's resources. The chip fallback is unchanged: with no context, chipDrawable stays null and the chip keeps its default look.

The view model no longer exposes these as raw fields: isFollowing, followEvent and ratingList become isFollowing(), getFollowEvent() and getRatingList(). userName is now written through setUserName. The pending-flag clear becomes deletePrefsString("pending_game_rating"), with the same key, and it still runs on every view creation. The image loader accessor on the new base is getHelper(). I am not changing the observers themselves. They stay bound to getViewLifecycleOwner(), so they stop when the view is destroyed.

For the rating labels, the view model now holds an ApiMapUseCase in userRepo instead of GetHostRatingLabelsUseCase. I call apiRepository.getHostRatingLabels(gameType) on it. The uninitialised-property guard keeps throwing, now naming "userRepo", so a missing injection still fails loudly instead of continuing with null. The success and error callbacks become RjRatingListUpdater and RjRatingErrorHandler. I should still check that they update ratingList and the error state the same way the old callbacks did. The observer still goes into the view model's disposables. While I am here, I replace the terse Rx calls j/g with subscribeOn/observeOn. I also switch the star3, star4, skip and submit click streams from d to subscribe so they match star2 and star5. The other view models touched alongside this follow the same naming. I considered leaving the short names alone, but mixing both styles in one method is what made these call sites hard to read.

GameRatingFragment is final, so no subclass of it, ImpressMeOptionsFragment included, can have overridden the old hook names. Anything that calls getLayoutId or handleBackPressed on this fragment would also break. And I need to confirm that the new base actually calls initListeners and the view-creation path the way the old base did.

A test should pin down the following:
- The layout id, the -1 width and height, and the white background.
- A back press dismisses the dialog and returns true for this class.
- Opening the dialog clears "pending_game_rating" and sets the user name from arguments, or "" when absent.
- The labels request is made with the current game type, and its result fills the chip group.
- A follow event with a value shows the toast and dismisses the dialog.
- Each star, skip and submit click reaches its handler.